Selecting an entry from the open-source licence list doesn't open anything, because the app throws "No controller for …" when navigating to a licence destination. Tapping a licence should open a screen showing that licence's details, so users can actually read third-party licence terms.

Right now `DestinationParser` maps each `Destination` to a Conductor controller. The `Destination.Legal.Licence` branch throws an IllegalArgumentException, so any navigation to a specific licence crashes instead of showing it. The licence list screen (`LicenseListController`) already exists, but there is no detail counterpart. I'll add a `LicenseDetailsController` that takes the licence carried by the destination, `destination.license`, and return it from that branch. Rather than reusing `WebScreenController` as the privacy and terms entries do, I use a dedicated controller. A licence is a data object rather than a resource URL, so a web screen built from a resource string doesn't fit.

Beyond this file, I need to create the controller and its layout. I should also check that the licence object can go into the controller's arguments Bundle, probably as Parcelable, so it survives process death. A parser test should confirm that a `Licence` destination yields a `LicenseDetailsController` holding the same licence, and no longer throws.